In the handler cases that load area data for the address picker, the server's status code is read into a variable called `str`. That name says nothing about what it holds, so it is hard to follow. It should be named for what it is, with behaviour left exactly as it is.

In cases 10 and 11 of the result handler, the code parses the reply as a JSONObject and reads its "status" field into a local named `str`. It then compares that value against "9000" to decide whether to rebuild `dataModelList` from the "village" array. The comment in case 10 already talks about "a status of 9000". The generic name makes the reader keep track of what `str` means. That is worse here because the two cases repeat the same pattern almost exactly.

I'll rename the local to `status` in both cases and nothing else. The comparison, the `getString` call and the surrounding try blocks stay the same. So missing keys or malformed JSON still go to the same catch path as today. Each variable lives only inside its own case's try block, so there is no clash with other locals. Other cases in the handler may use the same `str` pattern and could get the same treatment later. This needs no new test, only a check that the file still compiles.